In the banner-items case of `BannerConfigFeedAdapter`'s bind logic, the local config variable is named `ncnfig`. The name is unclear and reads like a typo, which slows down anyone reading or changing this code. Give it a descriptive name so the branch is easier to follow. Binding must behave exactly as it does today.

In the `TYPE_BANNER_ITEMS` branch, the adapter looks up the config with `findConfigAt(position)` and stores it in a local named `ncnfig`. It then uses that local for the title, for the subtitle visibility and text, and for the banners passed to a fresh `BannerListAdapter`. The name tells a reader nothing, and it looks misspelled. It also sits next to the `itemsHolder` local, so calling it `itemsConfig` matches the branch's naming and makes clear which row type it belongs to. A plain `config` might clash with or be confused with locals in other cases of the same switch, since Java switch cases share one scope. I would check that before choosing, and the more specific name avoids the issue.

This is a pure rename inside one method. The null check, the GONE/VISIBLE handling of the subtitle, and attaching a new inner adapter with `BannerClickHandler` stay as they are. I need to catch every use in the branch so the code still compiles. No new test is needed; existing binding tests, if any, should keep passing unchanged.